After a rotation, or any other configuration change that makes the system recreate the active countdown screen, the countdown is lost and the fragment fails when it sets up its views. The countdown should survive recreation, so the screen still shows its name (for example "holiday").

Right now `ActiveCountDownFragment.newInstance` stores the `CountDown` only in the `countDown` field. When the system recreates the fragment, it rebuilds it through the no-arg constructor, so that field is null. `onCreateView` then calls `countDown.getName()` and throws a NullPointerException. The framework does save and restore a fragment's arguments bundle, so I'll also put the countdown in the arguments under a "countDown" key as a Serializable. I'm assuming `CountDown` is Serializable; that needs a check. In `onCreateView` I'll read it back only when the field is null. That keeps the direct-reference path for the first creation and leaves the existing flow untouched.

Serializing means a recreated fragment holds a copy, not the activity's original object. Whether anything relies on shared mutable state probably needs a look. The lifecycle test should pause, stop, restart and resume as before, then call `recreate()` to mimic a rotation, go idle, and assert that `tv_count_down_name` still reads "holiday".